The activity package has redundant explicit casts of activity instances to Context when they are passed to helpers such as checkNetworkOrShowDialog and beforeLoad. It also has the Context imports those casts need, and an unused local variable. I want these cleaned up so the code is easier to read, with no change in behaviour.

In AddToCartClickListener, the positive-button branch calls ProductShowActivity.checkNetworkOrShowDialog((Context) activity). Since activity is the product screen and an Activity already is a Context, the cast is redundant. The android.content.Context import exists only to support it. The fix is to pass activity directly and drop the import. Before dropping the import, I need to confirm nothing else in the file references Context. The same pattern appears in BuyNowClickListener, CityListTask (SelectCityActivity.checkNetworkOrShowDialog) and CityLoadTask (SelectCityActivity2.beforeLoad), so I'll fix them together.

While tidying, I'll remove the unused local bottomHeight in ServiceGridAdapter. It is read from layoutParams.height but never used before being overwritten.

Overload resolution is the one risk. If any of these helpers has an overload taking the concrete activity type, removing the cast would change which method is called, so I still need to check each signature. Otherwise the compiled calls behave the same. A build confirming that every file still compiles and the network-check dialog still appears when offline is enough.